Picking a one-day date range for the QR scans-by-date/time charts fails: a single day, such as Tuesday 3 Jul 2018, should still chart its one weekday at 100% and show its hour-of-day split, rather than breaking the overview screen.

In QR_Customer_Overview the block that fills totalWeek also builds mCombineTitle, sized jArray.length() + 1. It then writes fixed legend entries by index: "Small size= 1-20 QR", "Medium size=21-40 QR", "Large size=41-60 QR", and probably a fourth. Those are QR-count size buckets and have nothing to do with how many days came back. When the range covers one day, jArray probably holds one entry, so the array has length 2 and the write to index 2 throws. Wider ranges only worked because they made the array large enough by chance. The fix is to size the array for the fixed set of titles, which is 4, instead of tying it to the data.

I'll add a regression test that opens the month-period picker through imgBarChartQRDateByMonthPeriod and picks 3 Jul 2018 to 3 Jul 2018. That day has Somsak's 8 codes at 09:15. The test waits until the x values of chartBarQRScanByDateTime are just "Tuesday". It then asserts that this chart's first dataset is [100]. It also asserts that chartBarQRScanByDateTime2 has eight time buckets with 100 in the fourth and 0 everywhere else.